The shared helper functions in this bridge file are top-level functions. Kotlin callers import them one by one as bare package members, and Java sees them only through a generated file-facade class whose name comes from the file. The helpers should be reachable under one stable, named scope that reads the same from Kotlin and Java. The clamping and battery-level helpers that Java code calls directly should remain plain static calls.

Right now everything in this file, including the private DEFAULT_ACCENT_COLOR constant, formatDuration, the clamp helpers, readOptionalFile, readPowerInfo and listStorageVolumes, sits at the top level. Kotlin imports look like app.bridge.dominantColor or app.bridge.clampNonNegative, and Java has to go through the facade class. I'm wrapping the whole body in a single object named AppHelpers, closed by one extra brace at the end of the file, so each helper becomes a member that callers qualify with the object name. I prefer this to a @file:JvmName on the facade because it gives Kotlin callers a named scope too, not just Java. The private constant stays private and is now scoped to the object, which matters to no other file, since as a private top-level constant it was already visible only within this file.

Object members are not static in Java by default. Java callers would otherwise have to write AppHelpers.INSTANCE.x, so I mark the helpers Java calls directly with @JvmStatic: clampFloat, clampNonNegative, clampInt and readPowerInfo. Other helpers, formatDuration for example, stay instance-only until a Java caller needs them. Every Kotlin import has to move to the app.bridge.AppHelpers.name form, as in the cheats, keymap, overlay and EmuActivity files. Java sites need a look to make sure they resolve. A compile of all callers is the main check. A small test of clampFloat and clampInt should confirm that they still throw IllegalArgumentException when minimum is greater than maximum, and that clampNonNegative maps negatives to 0f.